The product endpoints in ProductApi return RxJava 3 Observable. The contract, order and product repository layers are moving to Flowable, so these methods no longer fit the types their callers expect. ProductApi should hand back Flowable for every call it declares: adding, editing and deleting categories, creating, editing and deleting products, listing and detailing products, querying linked customers, and shelving. The paths, request bodies and response types stay as they are. The point is one consistent reactive type across the client's network layer, so repositories and presenters can compose these calls without converting between types.

ProductApi is a Retrofit interface. Each method is annotated with @POST and a fixed path under /v1/basic, and most take an @Body that is either a Map<String, Object> or a bean such as CreateProductBean, EditProductBean, DeleteProductBean, GetProductListBean or ProductShelveBean. getProductCategory takes no body. Every method currently returns Observable wrapping a BaseResponse, with Object, ListWrapper<...>, or GetProductDetailBean as the payload.

ProductRepository is switching to Flowable in its public signatures, and most of its methods simply return api.xxx(...). That no longer compiles while the interface still gives back Observable. OrderApi, ContractService and ContractRemoteSource are making the same switch, so the goal is one reactive type across the network layer rather than a fix to one endpoint.

One option is to leave the interface as it is and convert in the repository with toFlowable(BackpressureStrategy...). The code argues against that. Every call here is a single HTTP request that emits at most one response, so a backpressure strategy adds nothing. A conversion on each of a dozen methods would be noise, and it would be inconsistent with the sibling interfaces, which declare Flowable directly. Retrofit's RxJava 3 call adapter can produce Flowable as a return type, so the change comes down to the import and the return types. I still need to confirm how the adapter factory is registered on the Retrofit builder, because Flowable only works if the RxJava 3 adapter is installed and not an older one.

Nothing about the wire format changes. Paths, bodies and generic payload types stay identical, so the JSON sent and parsed is unchanged. The behavioural difference to watch is on the consuming side. Any presenter that subscribes with an Observer or Consumer that is specific to Observable, or that composes with Observable operators such as Observable.zip or flatMap returning Observable, has to move to the Flowable equivalents. Schedulers and subscribeOn/observeOn carry over unchanged. Disposal also carries over: Flowable.subscribe with lambdas still returns a Disposable, but a subscriber passed in directly must implement Subscriber, not Observer. Shared transformers in the base layer, such as an ObservableTransformer for scheduling or response unwrapping, probably need a FlowableTransformer counterpart. That needs a look across the project before I call this done.

Beyond this interface, ProductRepository's remaining methods need the same change: getProductDetail, getProductList and shelveProduct are partly visible. The product presenters that call the repository also need updating. I will also grep for remaining io.reactivex.rxjava3.core.Observable imports in the client and order modules so the migration is not left half done. Other files in the change touch more of these, but I should check rather than assume they are all covered.

For tests, I would pin down with a MockWebServer-backed Retrofit instance that each ProductApi method posts to its exact path. The test should check that the serialized body matches the bean or map passed in, and that the returned Flowable emits exactly one BaseResponse and then completes. An error case should check that an HTTP failure surfaces as onError and not as an emission. A compile-level check that the repository methods return Flowable would catch any signature that drifts back.